The order-detail list adapter has lint noise that should be cleaned up. It casts the first picture entry to String when the value probably already has that type, and its item parameter is named giftGetDetails, which reads like the whole response object rather than one row. Clean this up so the code reads clearly and raises no warnings, with no change in behaviour.

In initAdapter, the anonymous BaseQuickAdapter's convert method receives a GiftGetDetails.DataBean named giftGetDetails. It loads the first picture with GlideImgManager inside a try/catch, then sets the meibao price text and the name. The picture value is cast with (String). The generic type of getPictures().getData() probably already yields String, so that cast is redundant and the IDE flags it. I still need to confirm that type, because if it were Object the call to loadImage would stop compiling. The parameter name is misleading as well. I'll rename it to data, which matches how other adapters in the project name their row item.

This is the same cleanup I'm doing in the sibling fragments: removing view casts where only setVisibility or setOnClickListener is called, removing int casts inside Color.argb, and dropping imports that become unused. I'll keep the empty try/catch around the image load as it is. It guards against an empty picture list and a null pictures object, and changing how that's handled is a separate question. The rendered text and the image call stay the same, so the thing to check is that the project compiles and each order row still shows its image, its "美宝：" price and its name.